The ad-free dialog's reward countdown keeps running after it should stop. Each time the dialog opens, another background timer starts. Closing the dialog, for example with its cancel button, does not stop it, and neither does destroying the main drawer activity. Timer threads pile up and keep posting updates to a screen that is gone. Once the dialog is dismissed or the activity is destroyed, the countdown should stop, and no timer threads should be left behind.

Right now startRewardTimer creates a new java.util.Timer on every call. It fires at once and then every 60000 ms, and posts its work to the UI thread. Nothing keeps a reference to it, so nothing can cancel it. onDestroy in MainDrawerActivity only calls super. The fix is to hold the timer in an activity field and cancel it in two places: from an OnDismissListener on adFreeDialog, which covers every way the dialog closes, and in onDestroy, in case the activity goes away while the dialog is up. Adding cancel calls to each button handler would miss some paths, so the dismiss listener is the better place. Reopening the dialog should probably also not leave the earlier timer alive. I still need to check how startRewardTimer behaves when it is called twice.

A test in AdFreeTest should count live threads whose names match "Timer-" plus digits. A cancelled Timer thread ends asynchronously, so the helper polls up to 20 times, 100 ms apart, until the expected count shows up. It should take the baseline after idle(600), because other timers may already exist in the JVM. The activity needs an ActivityController so the test can drive pause, stop and destroy. The test should check two things: after opening the dialog twice, watching and tapping cancelAds, the count returns to the baseline; and after reopening the dialog and destroying the activity, it returns to the baseline again.